When a reader closes a page ad (not interested, or removed for this reading), that choice stays inside the presenter's own flag. The ad loaders never see it, so banner and screen ads can keep loading and showing. The closed state needs to live where the loaders check it.

Today PageAdPresenter keeps a private boolean adClosed behind synchronized accessors. ReadConfig builds it with no arguments. Because of that, nothing outside the presenter knows the reader removed the ads. ReadConfig is about to gain a shared AdController, described as the page's ad switch for VIP, ad-free time and reader removal. A PageAdLoader for the banner and a ScreenAdLoader for the screen ad are built with that same controller. If the presenter kept its own copy, the two states could drift apart. So the presenter should hold no state of its own. It takes the AdController in its constructor, setAdClosed calls setRemoved, and isAdClosed reads isRemoved.

I am dropping synchronized here. I am assuming AdController handles its own visibility, but that still needs a check. The theme and barColor fields are unchanged. ReadConfig must create the controller before the presenter, since field order matters for the initializers. A test should show that setAdClosed(true) through the presenter makes the shared controller report removed, and that isAdClosed reflects a removal made directly on the controller.